Several anonymous listener overrides in the send-order step-one screen have single-letter parameter names such as `b`. This makes the switch handlers harder to read and inconsistent with the meaningful names used elsewhere. Give these parameters descriptive names. Behaviour must not change.

In the step-one send-order activity, two `CompoundButton.OnCheckedChangeListener` overrides call their boolean parameter `b`. The one on `binding.sw` hides `tvSampleTip` when checked and sets the express flag to "1". The one on `binding.swGoods` sets `setGoodRequire` to "1" or "0". A reader has to infer that `b` means the checked state. Other files in this sweep are getting the same cleanup, for example `onTick(long l)` to `millisUntilFinished` and `onItemClick(..., int i)` to `position`. I want these handlers to match.

I'm renaming `b` to `isChecked` and updating the `if` that reads it in each method. The signatures still override the same interface method, since only the parameter name changes. Nothing else in either listener body refers to the old name, so no other edits are needed. A test would only need to confirm that toggling each switch still writes the same saveForm values and tip visibility as before.